GainsUpdater in the equalizer store no longer fits the types the rest of the equalizer code uses. The other action classes around it are moving to the shared app's request models, its Channel enum and the dispatcher's State2 state. GainsUpdater still expects the old gains, frequency-index and channel types, its own holder objects and the old accessor names. The store should be able to run it like its sibling actions. After saving custom gains, it must still reload the right channel pair, or restore the preset and frequency index, exactly as it does today.

Today GainsUpdater saves custom equalizer gains through deps.updateCustomEqualizer, using a value pulled from a result holder. On success it logs and reads the ordinal of the dispatcher state's deviceState. Ordinals 8 to 11 pick one of four channel-pair gain reads. The read gains are then pushed as a ChannelIntent plus UpdateGraphicEqualizer. After that the current preset is re-submitted and the frequency index is updated. Any other ordinal goes straight to the preset and frequency-index update and leaves the success lambda early. That split has to survive, including the early return. With it, the trailing preset and index update runs only on the 8 to 11 path.

The problem is that everything around this class is changing shape. The sibling actions (Ch1Ch2GainSync and its three counterparts, ChannelGainIndexLoader, CustomEqualizerUpdater, FrequencyIndexUpdater) have become suspend (CoroutineScope) -> Unit implementations with an override invoke(scope). They use onSuccess instead of onSuccessAsync and deps.gainCh1Ch2-style names without the get prefix. They take RequestBKMN for gains and RequestJ2K2L2O2 for frequency indices, whose names are unclear but are the shared data models. They use Channel from the shared common package, UpdateChannel2 for channel changes, and cast getState() to State2, whose field is channel rather than deviceState. GainsUpdater has to speak the same language, or the caller that builds these actions can't hand it over.

For the holders, the caller now passes Kotlin Ref.ObjectRef<Any?> values rather than a ResultHolder. So I read .element and cast: RequestBKMN for the gains and RequestJ2K2L2O2 for the frequency index. The preset source becomes an UpdatePreset, read through its preset property. I could keep a typed wrapper, but the callers already share mutable refs, and copying them into another holder adds nothing. updateCustomEqualizer's success value also needs a cast to RequestBKMN, as CustomEqualizerUpdater already does. Logging follows the siblings' SuccessMessage(result, 0)() form.

One deliberate behavior point concerns the frequency index. I read it once at the top and reuse it in both places. After updateIndexOfFrequency succeeds, I submit UpdateIndexOfGraphicEqualizer with the requested index rather than whatever the call hands back, matching FrequencyIndexUpdater. A side effect is that the frequency cast now happens before the gains call. A mistyped frequency holder will fail even when the update itself would have failed. That should be fine if the caller always fills both refs, but the call sites still need a look to confirm it.

Elsewhere, the dispatcher and intent wiring that constructs GainsUpdater must pass the ObjectRefs and the UpdatePreset, and invoke it with a scope. EqualizerStoreDeps needs the renamed gain accessors and must accept the new models. The comment about ordinals 8 to 11 should refer to the channel rather than the device state. The mapping of 8, 9, 10 and 11 to CH1_CH2, CH3_CH4, OUT1_OUT2 and OUT3_OUT4 stays as it is. That mapping still depends on the ordinal order of Channel matching the old enum, which is worth confirming.

A test should use a fake deps and dispatcher. For each ordinal from 8 to 11, it should check that the matching gain read is called. It should then check that UpdateChannel2 with the right Channel and UpdateGraphicEqualizer are submitted, followed by UpdateCurrentPreset and UpdateIndexOfGraphicEqualizer carrying the requested index. For any other ordinal, it should check that no gain read happens and the preset and index updates are submitted exactly once. When updateCustomEqualizer fails, nothing should be dispatched.